The login screen code is hard to read. In the part that builds MainVmFactory, the repositories are copied into throwaway locals named with a "1" suffix, such as settingRepository1. Those names sit next to the real settingRepository and studentProfileRepository used by another factory, which invites confusion. Bundles passed to navigation are named "action", which suggests a nav action rather than arguments. The close-dialog listener casts its view to ImageView and never uses the result. The file should be tidied so names say what things are and dead code goes away. Behaviour, navigation targets and dialog handling must stay exactly as they are.

Right now LoginFragment builds two view-model factories. For the second one, MainVmFactory, it fetches SettingRepository.instance, FcmTokenRepository.instance, StudentProfileRepository.instance and SchoolConfigRepository.instance into locals suffixed with "1". The suffix only exists to avoid clashing with the settingRepository and studentProfileRepository already in scope. Each of those locals is used once, so I'll pass the singleton instances straight into the constructor. I could also reuse the existing settingRepository and studentProfileRepository variables. I don't do that because I haven't confirmed they come from the same .instance accessors, and I won't assume it. Passing the instances directly keeps exactly what is constructed today.

The remaining issues are naming and dead code. In setFragmentResultListener the boolean read from the "success" key is called res. I rename it to success to match the key. In the forgot-password click handler and in showSuccess, the Bundle handed to navigate is called action. That's misleading because the first argument really is an action id. I rename it to bundle. The keys "back" and "multipleAcc" and the action ids R.id.action_loginFragment2_to_forgotPasswordFragment2 and R.id.action_loginFragment2_to_homeFragment stay as they are. Inside setFragmentResultListener the lambda parameter is already named bundle, but the navigation bundles live in a separate click listener and in showSuccess. That means there's no shadowing problem.

In the ivCloseDialog OnClickListener, the v as ImageView cast is assigned and never read. Dropping it also removes the only use of the ImageView import, so that import goes too. Removing the cast has one small effect. A non-ImageView view would previously have thrown ClassCastException, and now it won't. Since the listener is attached to ivCloseDialog, that difference should never come up in practice. I'll leave the anonymous object form alone rather than convert it to a lambda, to keep the change narrow.

There's no logic change, so a test only needs to pin down behaviour. The login dialog still appears after a successful result. Forgot-password still navigates with back=true when args.back is set. Successful login still reaches home with multipleAcc=true in the back flow. The close button still dismisses the dialog. The build should compile cleanly with no unused-import warnings.